The update-user action keeps the UserBean it pulls from the session in a local called `uea`. The name says nothing about what the variable holds, so the code is harder to read than it should be. It sits in the middle of a long run of setter calls, validation checks and the final save. A wider naming cleanup is under way, and it already covers `warningOnly` becoming `alarmOnly` in the contact-insert path. This action should get a plain, self-explanatory name for the user object. Behaviour must not change: same fields copied, same checks, same forwards, same session write and database update.

Right now `UpdateUserAction` reads the "USER" attribute from the session and casts it to `UserBean`, storing it as `uea`. If it is null, the action forwards to "listuser". Otherwise it copies every form field from `df` onto it: userID, carrierID, departmentID, userName, userNumber, password, pagerNumber, email, smsEmail, telephone, cellphone, siteReportRecipient, companyId, authenticationType, supervisor and state. Several of these are parsed or trimmed on the way. After the copy, the action handles the "new" carrier path or checks that a cellphone has a carrier. It clears the carrier when the cellphone is blank and enforces the company/supervisor rule when `GlobalVars.CelltraqNet` is set. Finally it writes the bean back to the session and calls `Update()`.

The problem is purely readability. `uea` is opaque, and a reader has to go back to the cast to learn it is the user being edited. The companion files in this effort make the same kind of fix. `warningOnly` becomes `alarmOnly` in `InsertContact` across the system, node, site and string-system beans and DAOs. `SiteBean.InsertContact` drops its misleading `siteTypeID`/`capacityUnit`/`visable` parameter names. `ione` in `ListAlarmAction` becomes `applicableTo`. So I'm renaming `uea` to `user`, which matches what the session key "USER" holds.

I considered something longer, like `userBean` or `editedUser`. `user` is enough here, because the method handles exactly one user object. The logged-in identity is checked earlier through a different path that ends in the "login" forward, so there's no competing "user" in scope to confuse it with. That is worth a quick check while I'm in the method: if any other local named `user` existed, the rename would either shadow it or fail to compile.

Every use of the variable must move together. That covers the null check, all the setters, the `setSupervisor(true/false)` branches and `setState`. It also covers the `setCarrierID(carrierID)` in the new-carrier branch and the `getCellphone()`/`getCarrierID()` check in the else branch. Then come the carrier reset to 0 and empty name, the `isSupervisor()`/`getCompanyId()` condition, the `session.setAttribute("USER", ...)` and the `Update()` call. Missing one means a compile error, which is the safety net for a local rename. I won't touch the "USER" key, the forward names or the message keys, since those are contracts with the config and JSP side.

Edge cases barely apply because no logic changes. I'm deliberately leaving the existing behaviour alone. That includes the `equals("true")` comparison on supervisor, the order of the carrier reset after the carrier-check branch, and the parse calls, even where they could be tidied. Mixing behaviour changes into a rename makes review harder.

Existing tests, if any, should pass unchanged. A useful pin-down exercises the action with a session UserBean and a form. It should assert that the fields land on the same session object, that a blank cellphone yields carrierID 0 and an empty carrier name, and that a missing session user forwards to "listuser". Those results must be identical before and after the rename.